When a region is created over properties that had no region, those properties stay in the region-less list too. Deleting the region then adds second copies. After that, deleting the property leaves a stale copy behind. A property should sit in the region-less list only while no region lists it.

Right now the loop that assigns existing properties to a region calls addIfNotListedInRegion for each one inside the region. It never takes those properties out of propertiesWithoutRegion, so the same property ends up listed in two places. Later, deleteRegion passes the region's properties to updateNoRegionsFor, which adds every one back to propertiesWithoutRegion without checking anything. A property that was region-less before the region took it now appears there twice. Deleting the property probably removes only one entry, so info still finds it.

I'll fix both sides. After the assignment loop, I call removeAll on propertiesWithoutRegion with the region's properties. In updateNoRegionsFor, I add a property only if no remaining region's getProperties() contains it. That covers properties that overlap a region which still exists. I'll update the deleteRegion Javadoc to say so. A test should delete the region, then delete the property, and expect "You are not standing on a property!".